The ViewHolder binding class for the transaction list row fills its five view fields through a helper called `d.b.c_2`. Its methods are just named `a` and `b`, so it is unclear what each call does or where that helper comes from. The same pattern appears in the other adapter ViewHolder bindings. These bindings should go through ButterKnife's own view-lookup and cast helpers instead. The code would then read plainly and rely only on the library the project already uses. What each field binds to and how it fails must stay exactly the same.

Right now the constructor sets `mTxtDate`, `mTxtTransactionTitle`, `mTxtAmount`, `mCVWalletIcon` and `mIvWalletIcon` through two nested calls. `c_2.b(source, id, "field '…'")` looks up a view. `c_2.a(view, id, "field '…'", SomeView.class)` casts it to the field's type, which is `TextView`, `CardView` or `ImageView`. These argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. So I can swap the class reference and keep every argument unchanged.

I considered two other routes. I could keep `c_2` and give its methods readable names, but the binding would still depend on an unclear helper instead of the library. I could write plain `findViewById` calls with casts, but that drops the field description that the helpers put into their errors. The current code passes that description on every lookup and cast, and the ButterKnife helpers keep it. Since the imports already bring in `butterknife.Unbinder`, using `butterknife.internal.Utils` fits what the class is already built on. I still need to confirm that the ButterKnife dependency in the build provides that class.

Behaviour in the edge cases should stay the same. A missing id should fail in the required-view lookup, with an error naming the field. A view of the wrong type should fail in the cast. The `mCVWalletIcon` comment still applies: the layout must declare that id as a `CardView`. I leave `unbind()` as it is, since it only nulls the fields.

The same swap has to happen in every other `_ViewBinding` class that imports `d.b.c_2`. These include the lab prescription, lab report, prescription items and notification list holders, and probably more. Afterwards I will search the project for any remaining references to `c_2`. A test should inflate the transaction row layout, bind a ViewHolder, and check that all five fields are non-null and of the expected types. A second test should bind against a layout that lacks one id and expect a failure whose message contains that field's description.